The offline database helper has several small defects that break offline behaviour. A customer who already has ten offline cart rows can still add an eleventh, so the cart limit is off by one. Upgrading the database can fail because the offline cart table gets created again even though it already exists. Category data cached under categoryById cannot be read back while offline, and the record count leaves a cursor open. I want the limit to stop additions at ten, upgrades to keep working, cached categoryById data to be readable offline, and no leaked cursors.

Start with the cart limit. MAX_OFFLINE_CART_SAVE is 10, but updateIntoOfflineCartDB only proceeds when cursor.getCount() <= MAX_OFFLINE_CART_SAVE. A customer with ten rows therefore passes the check, and the table can end up holding eleven rows for that customer. The fix is to compare with a strict less-than, and to rewrite the doc comment on the constant, which currently describes the off-by-one as though it were intended. A null cursor still goes to the error toast path, and that stays the same. The count is taken before the code knows whether the product already has a row. So with the strict check, a customer at ten rows also cannot change the amount of an existing product through this method. That is probably worth confirming as the intended behaviour, but it follows from how the check is ordered.

Next, the upgrade path. onUpgrade drops only OFFLINE and then calls onCreate, and onCreate issues a plain CREATE TABLE for OFFLINECART. That table survives the drop, so on any version bump the second CREATE throws and the upgrade fails. I could also drop OFFLINECART in onUpgrade, but that would erase carts that users saved while offline. Adding IF NOT EXISTS to the OFFLINECART statement keeps those rows and lets onCreate run safely on both a fresh install and an upgrade. OFFLINE is always dropped first, so its own CREATE is fine as it is. The onUpgrade comment needs to say that OFFLINECART is now created only when it is missing.

In getAllRecards, the cursor from rawQuery is never closed. I'll close it right after getCount inside the try. The finally block still returns count, so exceptions are still swallowed and 0 comes back. That is a separate issue and I'm leaving it alone. If getCount itself throws, the cursor stays open on that path; catching that would need a different structure, but the normal path stops leaking. The comment should drop its remark about the unclosed cursor.

For selectFromOfflineDB, updateIntoOfflineDB writes categoryById keyed by categoryid, but the read switch has no case for that method name. Reading it back therefore yields null. I'll add categoryById to the group of cases that already look up by categoryid, next to getHomePageProduct and productCategory. That makes the read key match the write key. I should check updateIntoOfflineDB again to be sure categoryById really goes into that group and is not keyed by something else.

No other files need to change. The comments inside this file describing the old behaviour do need updating so they don't contradict the code.

Tests should pin down the following. With nine rows for a customer, adding a new product succeeds. With ten rows, adding one is refused and the count stays at ten. Calling onUpgrade on a database that already has OFFLINECART with rows completes without an exception and keeps those rows. Writing categoryById through updateIntoOfflineDB and then reading it through selectFromOfflineDB returns the stored response rather than null. getAllRecards returns the correct count after inserts.